When a remote notice carries several content items, the notice dialog lays them out side by side in one row. Wide items get squeezed or pushed off screen, and the notice is hard to read. Each item should appear on its own line, stacked top to bottom and aligned on the left, in the order the items arrive.

In AbstractNotice, when `contents` is non-empty, `genView` becomes a plain `new LinearLayout(context)` and each parsed item is added to it in a loop. A LinearLayout defaults to horizontal orientation, so the items sit next to each other. That is the bug. The fix is to set the orientation to vertical on that LinearLayout right after creating it. I considered wrapping each item in its own row container or switching to a different layout class, but that would touch more code than needed. The loop that adds children can stay as it is. An empty or null `contents` skips this branch, so that path is unaffected.

In NoticeTest, after the loading-state check, I'll measure the dialog's content root at an exact width of 600 with unspecified height, then lay it out. I'll collect the AdvElement views with TestSupport.findViews and assert there are two. The second item's top must be at or below the first item's bottom, and both must share the same left edge. This pins the stacking and the alignment without depending on exact pixel heights.